The helpers in com.belvevia.certificatetransparency that scale a value by the context, w5 for Int and v5 for Float, have names that say nothing about what they do. Callers across the views can't tell what the numbers mean. Give them a descriptive name and update every use.

In StrengthSetCollectionView, dividerSpacing is computed lazily as 3.w5(context). Other views use the same pattern: CardioDataCollectionView uses 4.w5(context), BrandAwareCircledCharacter uses 3f.v5(context), and RadioGroupDialog uses 16f.v5(context) for padding. A comment in another file even describes sizes in "w5 units", which shows the name hides the meaning. These values are dimensions such as spacing, strokes, margins and icon sizes, so dpToPx describes what they are. It is probably also why one name can sensibly cover both the Int and the Float variants.

I am renaming rather than adding aliases, so that no opaque names remain. That means every call site and import in the project has to move together, including the non-extension form dpToPx(1, context) in ActivityDetailHistoryView and the KDoc in BrandAwareStepsProgressIndicator. The definitions themselves still need a look to confirm both overloads exist under the new name. Behaviour should not change. A test should check that the renamed helper returns the same pixel values as before for both Int and Float inputs.